In the swipe handler's `onSwiped`, the list item is bound with `when (val it = ...)`. Naming it `it` shadows Kotlin's implicit lambda parameter name, which confuses readers and trips lint or IDE warnings. Rename it to a clear name without changing behavior. This is part of a broader cleanup of unclear local names.

Right now `onSwiped` reads `bindingAdapterPosition`. It looks up the item with `activity.adapter.itemAt(pos)` and returns early when that is null, so a vanished row is left as is. It then destructures the `entryId` and `name` pair from either a `ListItem.Group` (through `entry.id` and `entry.name`) or a `ListItem.Server` (through `entryId` and `name`). The subject variable is called `it`. That works, but it reads like an implicit lambda parameter and invites misreading or a shadowing warning if a lambda is ever added inside a branch. I'll call it `item`, which says what it is.

This is a pure rename inside the `when` subject and its two branches, so no other code needs to change. The early return on null, the `notifyItemChanged(pos)` snap-back, and everything after it stay exactly as they are. The `when` stays exhaustive over the two `ListItem` kinds. No new test is needed. Existing swipe behavior, including the missing-row case, should still pass unchanged.